MainActivity keeps a static reference to itself, so old activity instances are never released. Location failures are also silent: the app picks an error message for the error code but never shows it, falling back to the default city without telling the user.

Today onCreate sets the static appContext to this. The static pager adapter and the location handler read that field, so the newest MainActivity stays reachable, and a stale one lingers after rotation or a relaunch. I want to keep the field static, because those readers depend on it, but have it hold getApplicationContext() instead. That is better than making it an instance field, which would mean reworking the static adapter. LocationHelper still needs the activity, so I pass this to it directly rather than going through appContext. I still need to check every reader of appContext for casts to MainActivity or calls that only work on an Activity. Those would break with an application context.

In the location-failure branch, the switch assigns str for known codes such as 4, but str is never used. I show it as a short Toast, guarded by a null check, because a code no case matches leaves str null. Saving the default city under "City" stays as it is. A test should check three things: a handled failure code shows its message, an unmatched code shows nothing, and the default city is still written in both cases.